The friend-request screen and its neighbouring activities carry small code-hygiene problems. There are opaque local names such as action_item1 and action_item2, a redundant cast on a menu lookup, and a stray v.getId() call whose result is discarded in an empty onClick. Clean these up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same.

In FriendRequestsActivity the quick-action popup is built from two QuickActionItem locals named action_item1 and action_item2. They stand for the "received" and "sent" entries (ID_RECEIVED, ID_SENT), but the names say nothing about that. I'll rename them receivedItem and sentItem. They are only used to construct the items and add them to moreActionPopup, so the rename stays local and the order of addActionItem calls doesn't change. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is noise and can go. onClick calls v.getId() and throws the result away. That does nothing, so I'll drop it and leave the body empty rather than add dispatch logic nobody asked for.

The same patterns appear elsewhere, so I'm fixing them together. FriendListHiddenOrBlockedActivity has redundant (View) casts on findViewById, the same dead v.getId(), and a setBounds call that recomputes fontSize*1.25 when intFontSize already holds that value. SubscriptionInputMessageActivity names its greeting field editName; I'll rename the Java field to editGreeting but keep the R.id.editName layout id. Its `this!=null` check can never be false, so that condition becomes just !isFinishing(). There's no new behaviour to test. A build, plus a check that the popup still lists the received and sent entries in the same order, is enough.